In the couple nest, the ring cabinet opened from a partner's cave does not let the couple switch to another ring they already own. It should list every ring the pair holds and offer an action on each one. Using a ring there should make it the couple's ring on the server, visible to both partners, and the cabinet should then close. Today there is no way to change the worn ring after buying a second one.

The nest screen, CPNestActivity, shows a cave for each partner. Each cave has a ring action, tvRingAction, which should open a ring cabinet. The cabinet lists the pair's rings in a RecyclerView, and each row carries a tvAction button. Wearing a different ring from there needs three things. The cabinet has to load every ring the pair owns, including one just bought through the mall.buyProduct feature call. Its row action has to tell the server that this ring is now the couple's ring. Then it has to dismiss itself so the nest is shown again. The server's nest data then reports the chosen ring under ring_info.

I'm building this as a fragment, RingFragment, that the activity's support fragment manager shows. A plain dialog is the other shape the code suggests, but a fragment lets the test find it through getFragments() and check isAdded() once it is dismissed. The fragment exposes its adapter through getAdapter(), so a test can wait for getListSize() to reach the expected count before clicking. Rows load asynchronously, so clicking before the list fills would be flaky. I still need to check which endpoint sets the worn ring, and whether the cave refreshes its ring display after the cabinet closes.

The test pins down the whole flow. It sets up a couple, gives the user 9000 coins, and buys product 302. It opens the nest, opens the cabinet from Sami's cave, and waits for two rings in the list. It then clicks the action on position 1, waits for the cabinet to be removed, and asserts that the partner's nest on the server reports ring 302. Reading the nest with the partner's token confirms the change is shared by the pair and is not only local to the buyer.